The wallet repository interface describes its parameters incorrectly. The delivery and loyalty benefit fetches call their first argument a customer id, but it is really a subscription id. The standalone wallet fetch lists parameters and documentation that do not match what the wallet is actually keyed and requested by. Callers and implementers are misled. The declarations should state the real inputs, and the doc should describe them accurately.

Right now `getDeliveryBenefits` and `getLoyaltyBenefits` take a `customerId` as their first argument. In practice these benefits are scoped to a subscription, so the name should be `subscriptionId`. The `getStandaloneWallet` signature names customer id, subscription, country, locale, limit, include-history and source. The fetch really takes a customer plan id, subscription id, default product SKU, legacy voucher code, legacy voucher shipped discounted boxes, an Amazon Prime flag and an include string. The Javadoc repeats the wrong list. `clearStandaloneWallet(String customerId)` also suggests the cache is keyed by customer, when it only needs the wallet's identifier.

The parameter types and positions stay the same: String, String, String, String, int, boolean, String. So I am only renaming and rewriting the documentation. This leaves call sites binary- and source-compatible, and I avoid reshaping the API into a request object, which would ripple further. The risk is that types match by position. Implementations and callers probably already pass values in the new order, but I should check each implementer of `CustomerWalletRepository` and each caller. I want to confirm that arguments really line up: for example, that the value passed third is the product SKU and not a country string. I should also check that clearing uses the same identifier the fetch caches under. A test should confirm that fetching and then clearing with that identifier actually evicts the stored wallet.